Several test classes each carry their own copy of the same helper that posts a key/value form straight to the backend root, alongside other duplicated helpers. CoreTest builds the form with its own small builder before calling RequestWs. The copies can drift apart and make the tests harder to maintain. All tests should share one way of sending a backend form and reading its raw reply.

Right now CoreTest has a static form(String...) that pairs up the varargs into BasicNameValuePair entries. Its typed post(Class<T>, String...) hands that list to new RequestWs().getPostRequest against WsConstant.WS_ROOT and parses the returned String with ObjectMapper. PushTest, SharedJobsTest and MediaAndLocaleTest each have a near-identical void post(String...) built the same way. CoreTest extends AppTestBase, like the others probably do, so the natural home for a single post(String...) that returns the raw reply is that base class. Making it return the String, not void, lets CoreTest keep its typed overload as a thin wrapper, readValue(post(kv), cls), and drop form plus the RequestWs, BasicNameValuePair and ArrayList imports.

The overload needs care. Calling post(kv) with a String[] resolves to the varargs String version, not to post(Class, String...), so the wrapper does not call itself. The NameValuePair import stays, because call(String, List<NameValuePair>) still uses it. Tests should show CoreTest's parsed replies unchanged and the subclasses' fire-and-forget posts still reaching the backend.